The task that the trade screen's fire key runs on a cell is named PagedMenuAction. That name says nothing about trading, so readers of the Player trade code and its doc comment have to open the class to learn what fire does. It should be renamed to say it opens the trade item's menu.

In the trade screen's key handling in Player, fire (key held 5) builds a PagedMenuAction with the player and executes it. The openTrade comment describes that same action as opening the cell's menu. The class is a small Task holding the Player, and its name only hints at paging, not at what it is for: acting on an item in the trade grid. Both the behaviour and the constructor signature stay the same; only the identifier is wrong.

I am renaming the class to TradeItemMenuAction, both its declaration and its constructor. I am not wrapping or aliasing the old name, because the class is package-private in package unnamed. I then update the call site and the Javadoc in openTrade. Any other references to PagedMenuAction elsewhere in the package probably exist and need a search so the build still compiles. There is no behaviour to test beyond checking that fire on a trade cell still opens the same menu.